The origin summary screen no longer builds against the sell activity and its view contract. The activity now exposes its last known location differently, and the driver name the presenter hands over can be missing. The screen should still pass the last known location into the sale summary for both route-priced and travel-priced sales. It should also accept a missing driver name without failing.

Today OriginSummaryFragment reads `lastLocation` as a property on the hosting MainSellActivity in both sale paths, one taking a RoutePrice and one a TravelPrice. It passes that value into SellSummaryActivity.newIntent. The activity probably now offers the location only through a `getLastLocation()` call, so both paths should call that instead. I'll keep the hard cast to MainSellActivity as it is, since the comment says the fragment must be hosted there. Nothing else about the intent arguments changes.

`showDriverName` currently takes a non-null String. The contract probably declares it as `String?` now, because a trip may have no driver assigned, so the override has to match. Widening the parameter alone isn't enough. I still need to check the body inside the `driver_name` TextView block: any string call such as capitalizing or formatting must cope with null, and null should show something sensible or hide the view rather than print "null". A test should call `showDriverName(null)` and a real name and confirm neither crashes and the label looks right. It should also confirm both sale paths still start the summary with the activity's location.